The billing activity's uninitialized-listener check calls an opaque helper, ma.e_2.o0, whose meaning is unclear. It should call the standard Kotlin runtime helper for uninitialized properties by its real name, as the other listener classes are being updated to do, so the code is readable and consistent.

In BaseBillingActivity's onCreate path, the code builds i4.j_2 params and reads purchasesUpdatedListener. When that listener is null, it calls ma.e_2.o0 with the property name and then does throw null. The helper's name says nothing about what it does. The context (a property-name string, followed by throw null) suggests it raises the uninitialized-property error, and elsewhere in the project the same call sites are moving to Intrinsics.throwUninitializedPropertyAccessException. I'll make the same swap here: call kotlin.jvm.internal.Intrinsics by name and add that import.

I'm keeping the trailing throw null, so a null listener still never falls through, even if the helper returned. I'm not touching the applicationContext null check or the params construction. Other ma.e_2 call sites in this file probably still need a look. A test should pin that a missing purchasesUpdatedListener raises UninitializedPropertyAccessException with the message naming "purchasesUpdatedListener".